The settings screen's spinner listener still relies on a set of helpers: a base fragment class, a broadcaster wrapper and a navigator that sends service commands. The rest of the app now uses the standard AndroidX fragment, local broadcasts and the alarm service's own entry point, and the settings layouts use different view ids. The settings tab must keep working as before. Picking a temperature unit should store it, show the new label, tell in-app listeners and notify the alarm service. Picking a dark mode should record the mode and show its label.

The listener has two branches, chosen by `kind`. Kind 0 casts `settings` to the temperature settings fragment. It stores the position in `temperatureUnit`, writes it with `putIntPref` under "temperature_unit", and sets the label on `temperatureValue`. It then sends "broadcast_temperature_unit_changed" through `Broadcaster` and calls `Navigator.sendServiceCommand` with "temp_unit_changed". Every other kind casts to `ThemeFragment`, takes `DarkMode.byIndex.get(position)`, assigns `darkMode`, and sets `darkModeText`; it persists nothing. The field and constructor are typed as `BaseFragment`, but each branch casts to a concrete fragment anyway. That means the plain AndroidX `Fragment` is enough, and anything that still passes one of those fragments keeps compiling.

I am replacing the wrappers with what other classes in the app already use. Broadcasts go through `LocalBroadcastManager.getInstance(...).sendBroadcast`. Service commands go through `BatteryAlarmService`'s `changeState`; I need to confirm that the `Companion` form I call from here resolves to it. I keep the action and command strings exactly as they are, so receivers and the service see the same values. One risk: any receiver of "broadcast_temperature_unit_changed" has to be registered with `LocalBroadcastManager`, or it will silently stop hearing the change. That registration still needs a look. I am not adding a wrapper of my own, because the app is clearly moving away from that layer.

The view ids become `tvTemperatureUnit` and `tvMode`, and `DarkMode.byIndex` becomes `DarkMode.entries`. I need to check the settings layouts and the `DarkMode` type for those names. Two edge cases stay as they are:
- `position` indexes both `DarkMode.entries` and `labels`, so the two must keep the same order and length, or the label will not match the mode or the index will overrun.
- The theme branch still only records the choice, so saving or applying it has to happen elsewhere, probably when the theme screen confirms.

The unused `sharedPrefName` local does no harm and I leave it. A Robolectric test should:
- open the Settings tab from launch and select a temperature unit;
- assert that the "temperature_unit" preference holds the position;
- assert that `tvTemperatureUnit` shows the matching label;
- assert that a locally registered receiver gets "broadcast_temperature_unit_changed";
- assert that the alarm service is started with "temp_unit_changed", probably as the intent action;
- for the theme spinner, assert that `darkMode` equals the entry at that position and that `tvMode` shows its label.